The form summary screen's binding offers its title, question list and required-pending label only under its own names. Code written for the details screen looks these views up under other names, so it cannot drive the summary layout. Both screens should share that code without duplicating it.

FormSummaryBinding stores the title as titleView and the list as questionsList. The constructor already receives title, rvQuestions and requiredLabel. The details screen's code probably reaches for binding.title, binding.rvQuestions and binding.requiredPendingLabel, so it does not compile against the summary binding. I could rename the existing fields, but existing summary code probably still reads titleView and questionsList, and renaming would touch all of it. Instead I keep both sets of names and add final alias fields for the same view instances, with a short comment saying they mirror the details screen's names.

The new init methods on BlurItemAnimator and CenterSnapHelper take a RecyclerView and wire their scroll and fling listeners. Whoever sets up the summary screen can pass binding.rvQuestions to them. Each helper still needs to be set up only once per list, because calling init twice probably adds its scroll listener twice. A test should check that each alias is the same instance as its original field. It should also check that requiredPendingLabel is the requiredLabel view passed to the constructor.